The Library screen's coroutine scope, and the same scope in other files, is typed with an unclear alias, `ve.w_2`, not the standard kotlinx `CoroutineScope`. This makes the code hard to read and out of step with the rest of the codebase. Every file should use the standard type the same way.

In ScreenContent, the scope pulled from the remembered `j0.e0` holder (its field `i`) is declared as `ve.w_2`. It is then passed to `LibraryTabs`, which launches `pagerState.scrollToPage` on tab click. `LibraryTabs` is moving to take a `kotlinx.coroutines.CoroutineScope`, so keeping the alias here would leave the call site on an unclear name, or stop it compiling if the alias goes away. I switch the import and the local variable's declared type. Nothing else in the function changes: the `r6_2.a` tab-row call and the `h1.c_2.d` pager call stay the same.

Other places are being migrated in step, including PreferencesStore, ScopeFactory, SemanticsApplier, SwitchLambda and AdLoadCoroutine. The main risk is that the `j0.e0.i` field is still declared as `ve.w_2`. If `w_2` is not itself a `CoroutineScope`, the assignment won't compile. I still need to check that field's declared type. A compile of the module plus a tab-click test confirming the pager scrolls would cover this.